When the installer field on the new-install form contains only spaces, the request goes out with an empty installer name. It should fall back to the hint text, the same way a truly empty field does. As it stands, a user who accidentally types a space submits a record with a blank installer. Both places that build the submission map should behave this way.

In both spots where the request map is built, "installUser" comes from etInstallPeople. The code checks TextUtils.isEmpty on the raw text, but it puts the trimmed text into the map. So a field holding only whitespace passes the non-empty check, and the value sent is the trimmed empty string. The hint fallback never triggers in that case. The comment above the first spot says a blank field falls back to the hint, and whitespace-only input should count as blank.

The smallest fix is to trim before the emptiness check, so the test matches the value that is actually sent. This mirrors how etComment is already handled a few lines below, where the check and the value both use the trimmed text. I could pull the trimmed text into a local variable, but keeping the ternary shape matches the surrounding style, and the change stays the same in both places. If the hint itself were empty, the result would still be an empty string; that behaviour does not change.

A test should enter only spaces in the installer field and assert that "installUser" equals the trimmed hint. It should also check that text with leading or trailing spaces is sent trimmed.